The entity tests hard-code the spawn height as a bare 64 wherever they place a recruit or a fractured-divinity pillar. The patrol test in the calendar/weather tests checks recruits against that same literal. Nothing ties that number to the world the test host generates, so a reader can't tell why it is 64. It would also silently drift if the ground level were ever named or changed. The test constant for ground height should be used instead. While tidying, the cryptic local names k and all in the recruit-class table should read as what they hold.

Right now the `recruit` helper in `EntitiesTest` builds `new BlockPos(x, 64, 300)` and spawns a `BALANCEKNIGHTRECRUIT` there with `MOB_SUMMONED`. The pillar test puts its `BlockPos` at `(8, 64, 8)` and first asserts that `SpawnPlacements` allows a natural spawn there. In both places, 64 really means "the surface of the test world". The pillar test depends on that: its spawn-placement check probably only passes if the position sits on the ground. `CalendarWeatherTest` asserts that patrol recruits land at y equal to 64, so the same number is spelled out in at least three places with no link between them.

`Level.GROUND` names that height. I'll import `net.minecraft.world.level.Level` into `EntitiesTest` and swap both literals for it. The other test file switches to the same name in its y assertion, so all of them agree on one source. I prefer this to a private constant in the test class, because the patrol test in another class needs the same value. A shared name is the only way they can't diverge. I still need to confirm that `Level.GROUND` evaluates to the height the host's flat world actually uses. If it didn't, the pillar's placement assertion and the patrol's y check would start failing. Those failures are exactly what the tests should catch.

The rename in `recruitSpawnRollsAClass` is purely for readability. `k` becomes `knightSkills` and `all` becomes `allSkills`. They feed the expected skill lists for Knight, Handler, Holy Knight and Choosen One. The map strings keep the same content: texture, skills, blessed amplifier, then the three T/F flags. The test's behaviour doesn't change: it loops up to 3000 recruits spaced ten blocks apart and collects the eight class names.

No new test is needed. The existing ones should keep passing unchanged, and that is the check here. The recruit-class test still spawns at ground height, and the pillar test still asserts that natural placement is allowed on the ground under the `fractureddivinity` weather event. The patrol test still pins the recruits' y to the same named height. If anything now fails, the constant doesn't match the generated world, and that should be fixed rather than papered over with a literal.